The presenter factory for the patient blood trend screen declares its types with names that say nothing: it implements something called b_2 and takes every dependency through a_2, with the image loader and app manager typed as c_2 and f_2. Nobody can tell from the file what it plugs into or what it receives. Sibling presenter factories have the same problem. I want this factory typed against the real dependency-injection interfaces and the real ImageLoader and AppManager classes, so it is readable, fits the injection setup, and matches the other presenter factories.

Right now PatientBloodTrendPresenterFactory implements b_2<PatientBloodTrendPresenter>. It holds six fields, all typed a_2<…>: the BloodTrendModel, the BloodTrendView, the RxErrorHandler, the Application, and two more typed c_2 and f_2 that its field names call the image loader and the app manager. Both the constructor and the static create() take the same six arguments in the same order. create() only wraps the constructor. Per the class comment, get() builds a new presenter on each call and caches nothing. The imports behind these names come from packages such as c.b, d.a, com.jess.arms.b.e and com.jess.arms.c. It is unclear what they are, so the file is opaque.

The fix is to say what the types are. The class becomes a dagger.internal.Factory of the presenter. Each dependency comes through a javax.inject.Provider. The last two slots become com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The other presenter factories in this package, such as SelectCityPresenter_Factory, IMSelectMemberPresenter_Factory and QRScanActivityPresenterFactory, get the same renaming with the same imports. This factory should follow them so the package is consistent.

I am swapping the types in place and leaving everything else alone. I could add adapter classes or keep the old names as aliases around the real interfaces. That would keep the unclear names alive and add an extra layer for no gain. The field names, the argument order, and the fact that create() only delegates to the constructor all stay as they are. Any caller that passes providers positionally keeps working, provided it passes Provider instances of the right types.

There are some points to check. The body of get() stays the same. It should still compile, because Provider exposes get(), but I want to confirm it calls nothing that only the old type had. The PatientBloodTrendPresenter constructor, or its injected members, must take ImageLoader and AppManager rather than c_2 and f_2. That needs a look, along with the component or module that calls create(). Further files in this change probably need the same treatment. After it, I want to search for any remaining uses of b_2, a_2, c_2 and f_2 in the project. If nothing still uses them, they can go.

A test should pin down three things. First, create() with six simple Provider stubs returns a factory whose get() builds a PatientBloodTrendPresenter. Second, two get() calls give two distinct instances, since the class promises no caching. Third, each provider's value reaches the matching slot in the presenter, so a mix-up in argument order shows up. At minimum the build must compile against the Factory and Provider interfaces.